The start-button click handler in the race view still uses the old names. It refers to the race state enum nested inside AbstractRace and to GameViewManager members that the rest of the project now calls something else. The project is being moved to a single set of names, so this listener has to match: the top-level race-state type and the manager's current view-reset, start-view, pause and control-tip members. Nothing should change for players: pressing start resumes the race or replays the start sequence as it does today.

Today onClick plays the click sound, dismisses a dialog on the manager and clears RaceActivity.paused. It then reads the current state from the play manager. If the state is not PRESTART, it resets the start views, clears the game_start frame, and then either re-adds startView in fast mode or falls back to building the start view. It may resume, and it shows the control tip when the tip helper asks for it. In PRESTART it sends message 3401 to Engine.mainHandler.

The state type is being moved out of AbstractRace into its own RaceState class, and PlayerCar is switching to it as well. The manager's members are being renamed project-wide. MessageHandler already calls resetViews, showStartView and reads manager.paused in place of resetStartView, showStartViewFallback and pendingStart, so this listener follows the same pattern. I keep the control flow exactly as it is and do not restructure the pause checks here, so this stays a naming pass and does not mix in a behaviour change.

Three replacements are less mechanical and need a look. The dialog dismissed here becomes resultDialog rather than pauseDialog. resumeStart becomes resumeRace. The tip check becomes dialogFactory.isControlsSet() rather than controlTip.shouldShowTip(). I still need to confirm that resultDialog is the dialog that hosts this button, and that isControlsSet answers the same question the old tip check did. A test should pin both branches. In PRESTART, a click must send 3401. Otherwise startView must be re-added visible in fast mode, or showStartView must run when startView is null, and the control tip must appear exactly when the controls check is true.